The Privacy button on the home screen does not reliably show the privacy policy. Home decides whether to open the page by checking the configured privacy policy URL, but the page itself loads a different config value. When that value is empty, the page stays blank. The toolbar title on that page is also hard to read against its background. Separately, sharing a saved video hands other apps a plain file link, which newer Android versions reject. Privacy should open the same policy URL that home checks, with a light, readable title. Video sharing should work as the home image share does.

Today WebActivity loads its page only when `AdConfig.url` is non-null, and it loads that value. Home does its own check before starting WebActivity: with no `AdConfig.privacyPolicyUrl` it shows the "Please Check Internet Connection" toast, and otherwise it opens the page. The two checks read different fields. So a user who gets past home's check can still land on a blank page, or on whatever `AdConfig.url` happens to hold. The fix is to make WebActivity check and load `AdConfig.privacyPolicyUrl`, so the gate and the page agree. I'd rather not copy the value into `AdConfig.url` or pass the URL as an intent extra. One field read in both places is simpler, and home already treats it as the source of truth.

The toolbar title is the other half of the privacy screen. The action bar title is "Privacy Policy", but the TextView the Toolbar creates for it is drawn dark, and it is hard to read. I still need to look at the WebActivity layout and the theme to decide whether the title color belongs on the Toolbar or in a theme overlay. Either way, what counts is the text color that actually renders on the title TextView.

ShareActivity builds `Uri.fromFile` from `UriUtils.savedPath`. On newer Android, a file:// link sent in an intent is rejected, so the chooser can fail. Home already shares its image through the app's `<package>.provider` FileProvider. The video should go through the same authority and carry `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. I need to check that the provider's paths cover the Movies folder where the video is saved. If they don't, `getUriForFile` will throw. The existing early return when `savedPath` is null stays, so tapping share with nothing saved starts nothing.

For the tests, the privacy case in SecondSplashActivityTest gets its own test. With no URL, a tap shows the toast and starts no activity. With a URL, it starts WebActivity. I'll build that activity from the started intent and assert four things: the WebView's last loaded URL equals `privacyPolicyUrl`, the action bar title is "Privacy Policy", the Toolbar's title TextView shows that text, and its color luminance is above 0.5. Up should still finish the activity. The setup no longer needs to reset `AdConfig.url`.

FileProvider caches its storage roots in a static map, while Robolectric gives each test fresh storage folders. So a share in a later test could resolve against stale roots. I'll add a test helper that clears that cache by reflection and call it before any share, both in the home share test and in a rewritten video share test. That video test writes a real file under external storage and checks the stream is a content URI on our authority with the read grant. It reads the bytes back through the ContentResolver, then confirms that a null `savedPath` starts nothing.